The inject adapter constructors pass a bare `false` as the singleton argument to the Binding super constructor. Readers have to lean on comments to learn what that boolean means. The singleton intent should read clearly at each call site so the comments stop carrying that meaning and cannot drift from it.

Right now the constructor of OverlayActionTasks$OpenLinkActionTask$$InjectAdapter calls super with a null provide key, the "members/…OpenLinkActionTask" key, a literal `false`, and the class. Nothing at the call site says what `false` means. A comment has to explain that it marks the binding as not a singleton. The same literal `false` shows up in the ParallelActionTask adapter and in ConfigurationApi$$InjectAdapter, though only the latter's comment explains it. I will pass the named value NOT_SINGLETON in place of the raw boolean, so each argument documents itself.

I could keep the literal and just make the comments better. But the comments are exactly what goes stale. A name at the call site carries the meaning without extra prose, so I will drop the sentence about the false flag here and keep the note about the null provide key and the members key. NOT_SINGLETON needs to resolve inside these adapters, probably as a constant on Binding equal to false, so that behaviour does not change. I still need to check where it is declared. The other adapters that pass `false` should get the same treatment for consistency.

Any test should confirm that these bindings still report as not singletons.